When a notification block ends, the summary of held-back notifications should show the notifications that the listener actually recorded during the block, and the summary notification itself should be posted reliably. Today the summary reads from a separate blocked-notifications store and posts through a project helper. The summary should read from the app's main database, where blocked notifications are now saved, so it reflects what was actually blocked.

Right now BlockedNotificationsSummary gets its DAO lazily from BlockedNotificationsDaoFactory(0) and posts the summary through NotificationHelper.showNotification. The listener side now saves held-back notifications into AppDatabase through getBlockDao().insert. So the summary should read through the same DAO; otherwise it probably shows nothing, or stale data, after a block ends. I'll make blockedNotificationsDao lazy on AppDatabase.INSTANCE.getBlockDao(). Keeping it lazy matters, because the database may not be open when the class is built. The save task treats INSTANCE as something that can be null and fails with a clear message. I should check how the summary behaves if the database is not open yet.

For posting, I'll call NotificationManagerCompat.from(context).notify with the same NotificationIds.BLOCKED_NOTIFICATIONS_SUMMARY id and the same builder, so the actions and content intent stay as they are. That removes the last dependency on NotificationHelper here. A test should pin down three things: a notification recorded during a block appears in the summary built after that block ends, the summary is posted under BLOCKED_NOTIFICATIONS_SUMMARY, and the summary is still only posted when a block ends.